The PDF viewer page is hard to use from other code. Its base page is untyped, so the fragment reaches its binding through a generic getter with an explicit type argument on every access, and its view model getter returns the plain base type. Nothing gives callers one clear way to open the page with a file path. I want the PDF page to follow the typed page base the other file pages are moving to, and I want a single entry point that opens it for a given path. That keeps callers from guessing the argument key.

Today PdfFragment extends an untyped MYBaseFragment. Every binding access goes through getB<FragmentPdfBinding>(), and getViewModel() is declared to return BaseViewModel even though it always hands back the koin-injected PdfViewModel. The view model is built from parametersOf(arguments) and must produce a non-null pdfPath, because initView calls fromFile(viewModel.pdfPath!!). Whoever opens the page has to know the argument key by heart. MYBaseFragment is becoming generic over the binding type and the view model type. It inflates VB by reflection on the declared superclass and exposes it through getDataBinding, so the untyped form here stops compiling.

My plan is to declare PdfFragment as MYBaseFragment<FragmentPdfBinding, PdfViewModel>, narrow getViewModel() to PdfViewModel, and use dataBinding for page, lifecycleOwner and the pdfView apply block. The option settings stay inside apply, before fromFile. The reflective inflation in the base reads the first type argument, so the binding class has to be named right there. For opening the page I'm adding a companion launch(any, path) that goes through Navigator.with(any).putParams("pdfPath", path).startFragment. That matches what ContentAiFragment and FileDocumentFragment now do, instead of leaving each caller to build arguments by hand. The key has to match whatever PdfViewModel reads from the arguments, which I still need to check, since a mismatch brings back the null pdfPath crash.

Call sites that open this page elsewhere probably need to switch to launch, and I should look for them. A test should open the page through launch with a real file path and check that the binding inflates and the PDF loads. It should also confirm that the page still crashes clearly if no path arrives.